Each Robolectric test class for the app's screens carries its own copy of the same helpers: tapping a view and idling the looper, answering the latest dialog, firing a swipe-to-refresh, picking a sort option through the options menu, laying out a RecyclerView and reading row texts, and counting server requests. Each class also resets process-wide static state by hand in its setup, and each covers a different subset. The copies drift, and a test can fail depending on which test ran before it. The tests should share one set of these user actions, and every test should start from fresh app state.

The movies test does everything itself today. Its setup sets AppConstants.columnCount to 5 and reflectively nulls AppHelper's playlistDb, because the first screen in the process keeps that database. Its private helpers are click, clickDialogButton, sort (which walks WindowManagerGlobal's mViews to find the menu ListView and then the radio box), findList, windows, layout (a fixed 1080 by 5000 measure and layout), rows, titles, text and count. The refresh step reaches into SwipeRefreshLayout's private mListener. The series test keeps a near-identical set of helpers (tap, refresh) and resets different statics: columnCount, downloadEnabled, currentPage and ButterKnife's debounce flag. Neither test's list is complete. Leaking state is the real cause of order-dependent failures, and a per-class reset will always miss something.

I'm moving both concerns into the shared TestApp. The reset becomes one list of classes whose static fields hold process state: DebouncingOnClickListener, AppConstants, AppHelper, the player activities, caches and similar. TestApp records the fresh values of those fields and restores them. It does this inside startup, so MoviesTest's @Before can drop its reflection and just start the server and call TestApp.startLoggedIn. I considered keeping per-test resets, but that is exactly what drifted. A snapshot of static fields is generic, and only the class list needs maintaining.

The helpers move as well. TestApp gets click and text, plus texts (row texts joined by a space, for one or more ids), row (lays out the list, then returns the child at a position), pull (triggers a swipe refresh), answer (presses a button on the latest dialog), sortBy, page (waits for the fragment of a given class in the dashboard and returns it), and requests (counts server requests containing a string). MoviesTest imports click, text and texts statically and keeps only its screen-specific pieces: movieTab, openCategory, openMovie, addToPlaylist, play, clickLink and a thin count. The request count returns long, so imports becomes long. titles(list) turns into texts(list, R.id.tv_title).

Some edge cases need care. row has to lay out the list before reading a child, just as the old layout-then-getChildAt did. The playlist screen also has to wait until its adapter exists before the nested strip is laid out; the old code did this with an explicit until, so row, or the code around it, needs an equivalent wait. pull has to leave the layout refreshing so the later assertFalse(swipe.isRefreshing()) still means something; the old code set refreshing true before calling the listener. sortBy must still tap the menu item whose title equals R.string.sort, then check the radio button and tap btn_save. page replaces the old fragment() lookup on R.id.container, and it has to wait until the view is non-null.

The other test classes change together. SeriesTest drops its own reset and tap/refresh helpers in favour of click, pull and answer, and imports SeriesCatFragment for page. LiveListsTest drops its menu, dialog and window plumbing and uses texts. Any other test that still resets statics by hand or reaches into private fields should get the same treatment, and I still need to check which ones do.

For verification, the movie assertions stay the same: category counts and filters, the sort orders, the uncategorised row, the grid and search results, related movies, playlists and downloads. They should pass unchanged on the shared helpers. The key property to pin down is order independence. A movies test run after a series or live test must still see columnCount, the playlist database and the click debounce in their fresh-process state, so each class should pass both alone and in a full run.